The back-key handling in the game Q&A list screen asks the fragment whether it "should open main". That question is really about whether the page was reached through an app link. The fragment-side query's name should say that, and match the naming the reward list screen uses for the same check. The back behaviour itself must stay as it is.

Today, onKeyDown on KEYCODE_BACK walks four branches. If listFragment reports isBackHandled, the key goes to handleKeyDown. If clearHotCache returns non-null, the fragment opens main and finishes. If there is no fragment, or shouldOpenMain is false, the page just finishes. Otherwise main is opened. The flag behind shouldOpenMain is really the app-link origin. The reward list screen now asks its fragment isFromAppLink for the same decision, so I am renaming the query here to isFromAppLink instead of adding a second method that means the same thing.

The method itself probably lives on a shared or sibling fragment type. I still need to check every caller of shouldOpenMain so none is left pointing at the old name. I will also update the comment above the switch so it names isFromAppLink.

The branch order and the null checks stay the same, so a null listFragment still falls into the plain-finish branch. A test should pin this down: with a fragment that did not come from an app link, back calls finishPage. With a fragment that did, main is opened.